SettingsActivity finds its logo drawable through a BitmapResources helper in app.device.util. That helper is being retired as the project moves onto the shared vch.qqf common utilities. The settings screen should resolve the logo through the shared resource utility and behave exactly as it does today.

Today SettingsActivity passes a decoded name to BitmapResources.getResourceId to get an int logoResId. It only acts on the logo when that value is not 0. The swap is to QfqResourceUtil.getDrawableId from vch.qqf.common.utils. This fits the related moves elsewhere: DebugInfoActivity and UserCenterFragment2 already use QfqPreferencesUtil and QfqImageUtil from the same package. I keep the same arguments, the context and the decoded name, and the same != 0 check. The one contract I need to confirm is that getDrawableId also returns 0 for a missing resource rather than throwing. I also want to check that it looks in the drawable type, the same place the old helper did.

Beyond this file, I still need to check for other callers of BitmapResources before it can go. I'll leave the other imports alone: StringDecoder, AppUtils, AdUtils. A test should pin that logoResId is non-zero when the drawable exists. It should also pin that the logo branch is skipped when the drawable is missing.